The circle detail screen refers to the old event bus location, builds its adapter rows as an untyped object list, and refreshes the list through an unclear `adapter.a.a()` call. It should use the shared app-wide event bus, keep the row list typed, and refresh through the standard adapter notification.

CircleDetailActivity currently imports EventBus from app.util.event. The app-wide bus now lives in app.common.util.event, and other screens such as EditBaseInfoActivity and the chat code are moving to it. If this screen keeps the old import, its listeners could end up on a different bus from the posters, so I switch the import. The bus API still needs a look against how this activity registers and unregisters, though register(listener, eventId) and the nested EventListener interface probably match.

When the detail loads, the activity fills an ArrayList<Object> with ItemBuilder rows: view type 1 is the news item, 2 is the comment header, 3 is a comment. Typing that list as ArrayList<ItemBuilder> documents what it holds. It must still fit adapter.items.addAll, so the element type of adapter.items needs checking. The refresh call `adapter.a.a()` has an unclear name; what it does matches notifyDataSetChanged(), which I call directly. A test should check that after a detail loads the adapter holds the news row first and then the header and comment rows, and that the view refreshes.